The dialog listener that passes a typed level name to the game view stores its integer argument as `value` and takes the text field as `et`. Neither name says what it holds, so readers have to guess. The names should describe their contents, and behaviour should not change.

SubmitValueListener takes the activity, an EditText and an int. On click it reads the text and calls lunarView.setLevelText with that text and the int. The int is held in a field called `value`, which sounds like the thing being submitted. It is really the second argument to setLevelText, which I read as an index for which level slot gets the text. I will rename it `slotIndex` and rename the `et` parameter to `editText`. The field `input` keeps its name.

This is a pure rename. The constructor's argument order and types stay the same, so any callers are unaffected. I am doing the same cleanup in SubmitNumberListener, where `value` becomes `limitIndex` for setTimeLimit, and in the activity, where names like `SM` become clearer. No test needs to change. It is enough to check that it still compiles and that a submitted level name still reaches setLevelText.